The barrage view classes compare the barrage model against bare numbers, such as 0, 1 and 2, in several places: fire(), the model-change runnable, the alpha setter and modelToType(). The video-show subclass also returns a bare 1 from getBarrageModel(). Named model constants already exist. The bare numbers make the close, luxury and simplify behaviour hard to follow and easy to break. Readers should see the model names everywhere, and behaviour must not change.

Right now fire() bails out when getBarrageModel() is 0. The model-change runnable turns on auto-increase when model equals 1. The alpha path sets alpha to 0 when the model is 0, and modelToType() maps 0 to 0, 2 to 1 and everything else to 0x111. The comments already talk about ModelClose and ModelLuxury, and the runnable already compares against ModelClose by name in the same method. So the constants are there, but most checks use literals. I'll replace each literal with ModelClose, ModelLuxury or ModelSimplify. That reads better than adding new helpers or an enum, and it keeps int-based subclass overrides like getBarrageModel() working. GLBarrageViewForVideoShow should return ModelLuxury in place of 1 so the intent is clear there too.

The one thing to verify is that ModelClose, ModelLuxury and ModelSimplify really hold 0, 1 and 2. Otherwise this quietly changes behaviour. The comments ("model 0", "2 maps to 1") suggest they do, but I'll check the definitions. It's also worth searching the rest of the project for other literal model comparisons. A test should pin modelToType() for each constant, including the fallthrough to 0x111. It should also check that auto-increase is enabled only for ModelLuxury and that a ModelClose view never starts rendering in fire().